The home screen's server filtering and its wiring use names that no longer fit what they do. The filter code speaks of "domain" and "language", but the values it gets are a provider, matched against the host name, and an active-day count taken from link values such as "30-SSH". The home contract calls the background worker a presenter and the presenter "ServerStorage", with methods named reset, clearCache and deleteFile. I want names that match the real roles and values, with filtering behaving exactly as it does now.

Today `filterServer` takes `domain, country, language, type`. `domain` is compared exactly against `getHostName()`. The "language" filter takes the part of each link value before the first '-' and drops a server only when it has one or two links and none of those prefixes equals the filter. A server whose link value has length one or less gets a null array and is kept. Any other link count also keeps the server. The comments describe this as "en-US" giving "en". The callers feed provider and active-day settings into these slots, so the names and comments mislead anyone reading the code.

I am going to rename the parameters and the local array to `provider` and `activeDay`/`activeDays`, and reword the comments around the "30-SSH" example. I will leave the logic as it is, including the odd `NumberFormatException` catch around `split`. In the contract, the interactor interface becomes `HomeInteractor` and its implementation `HomeInteractorImpl`. The presenter interface takes the name `HomePresenter`, with `initialize`, `applyFilters` and `refreshServers(File)`. `ServerListPresenter` and `HomeFragment` have to follow, including every anonymous `LoadCallback`, `FilterCallback` and `SaveCallback`. Renaming alone is better than reworking the filter, because a rename cannot change which servers are shown. I must keep the argument order as provider, country, active day, type, from the presenter through the interactor to `filterServer`, since all four are plain strings and a swap would still compile.

A test should pin down a few cases. A link value "30-SSH" matches active day "30". A server with one or two non-matching links is dropped, while one with three links is kept. A null or "All" filter skips that check. Provider is matched exactly against the host name. The other callers of the renamed presenter methods still need a look.